The fragment request code 101 is a bare magic number scattered across many fragments. Some screens call onActivityResult with it, some pass it to setTargetFragment, and some check for it. Every site should refer to one shared, named value so they cannot drift apart, and a reader can tell what the number means.

Today, when an offer-shift or unassign-and-offer-shift action succeeds in this fragment, it looks up the home fragment by the localized RES_MENU_HOME tag. If the home fragment is found, the code calls its onActivityResult with the literal 101 and result 102, then pops the back stack to that tag with flag 0. The same 101 appears as a literal in other places. Several screens use it in onActivityResult calls, PunchDetailFragment, ScheduleFragment and RequestFragment pass it to setTargetFragment, and GeoLocationFragment compares against it. Nothing ties these together, so a change in one place would quietly break the match in another.

I'll refer to a single TARGET_REQUEST_CODE everywhere instead, and update the comment that mentions 101. The constant probably belongs on the shared ERSFragment base, since every caller extends it directly or indirectly. I need to confirm that RequestActionHelper inherits it too. The value has to stay 101 so that any receiver still checking the literal keeps working. I also need to search the project for remaining 101 comparisons. The result codes 102 and 401 stay as they are. A test should check that the home fragment receives the shared request code and that the pop-back still happens.